MultiCallbackAdapter decodes a length-prefixed JSON header with a charset helper, TextCharsets, that is being retired across the codebase. Other classes are moving off it too. The header bytes should still decode as UTF-8 exactly as before, through the standard Kotlin charset constant, so the retired helper can go.

Right now the header-parsing branch in MultiCallbackAdapter reads an int header length and checks that available is at least that length plus four. It then builds a String from bytes starting at offset 4 for headerLength bytes and passes it to a JSONObject. The charset comes from TextCharsets.UTF_8. The same helper appears elsewhere, for example in CatalogueAnalyticsTracker's URL encoding, and those call sites are moving to kotlin.text.Charsets. This file has to follow or it will keep the old dependency alive.

I only need to import kotlin.text.Charsets and reference Charsets.UTF_8 in the String constructor. The bounds check, offsets and key extraction stay the same. Both constants probably resolve to the same UTF-8 charset, so decoding shouldn't change. A test should feed a buffer with a UTF-8 header that includes non-ASCII characters and assert that the parsed keys match.